During the third exercise of a workout, the timer screen shows the wrong animation on some days. On day 1, day 2 and day 19, the title, description, video and timing belong to exercise three, but the GIF is exercise two's. The rest screen before that exercise already shows the right animation, so the picture changes between rest and work, which confuses users. The timer screen should show exercise three's own GIF on every day. It also has to keep building now that the day data for days 11, 19 and 24 uses different field names.

This fragment runs a long chain of day flags such as dia2_1[0] and dia19_1[0]. Each branch fills title, description, gifUrl, videoUrl, spokenText and duration from the matching Dia class. Most branches read all of these from the third set. Day 1 and day 2 do not: they read the second set's gif (Dia01.exerciseGif2, Dia02.gif02). Day 19 does the same with Dia19.exerciseGif2. A comment in the day 1 branch even records this and says day 19 behaves the same. The pause fragment for day 19 reads exerciseGif3, so the timer screen disagrees with the rest screen that comes just before it. I am treating gif 2 as a copy-paste mistake, not a deliberate choice, because every other field in those branches comes from set 3.

The fix is to read the third gif in these branches: Dia01.exerciseGif3, Dia02.gif03, and the day 19 equivalent. I looked at a more general approach, such as picking fields by index. But each Dia class names its fields in its own way (exerciseTitle3, title03, exercise3Title, and others), so changing the assignments one by one is the smaller and clearer fix. The same gif2-for-gif3 mix-up appears in ExerciseFragment8 for several days, and it gets the same treatment there.

The day data classes are also being renamed. Dia11's gif field becomes gifPath03. Dia19 moves to title3, desc3, gifUrl3, videoKey3, title4 and exerciseSecs. Dia24 moves to ex3Title3, ex3Desc3, ex3Gif3, ex3Video3, ex4Title4 and exSeconds1. This fragment has to follow those names or it will not compile. ExercisePauseFragment3 changes the same way, including the rest durations restSecs and restSeconds1. For day 19, the new gifUrl3 is the third gif, so the rename also fixes that day's animation. Dia02.gif03 has to exist in Dia02, so I need to check that. The old comment in the day 1 branch also needs a look, since it will no longer describe what the code does.

A test should set each affected day flag in turn (days 1, 2, 11, 19 and 24) and check that gifUrl is that day's third-exercise GIF. It should also check that the GIF matches what ExercisePauseFragment3 shows for the same day. Checking that spokenText is still the fourth title and that the duration comes from the day's exercise seconds would catch any fields that get swapped during the renames.